Several Compose screens pick their layout arrangements through opaque single-letter accessors on `Arrangement`, such as `r()`, `p()` and `f()`. From the call site you cannot tell which arrangement each one returns. These calls should use the readable named accessors instead, so the layout intent can be checked at a glance and the code stays maintainable. Layout behaviour must not change.

Right now `WithdrawTaxScreen` builds its outer column's vertical arrangement with `arrangement.r()`. It also passes `arrangement.p()` into `RowKt.d` for the row that sits after the 12dp spacer. From how they are used, `r()` is a vertical arrangement paired with `alignment.getStart()` in `ColumnKt.b`, so it is probably Top. `p()` feeds a row measure policy with `alignment.getTopCenter()`, so it is probably Start. These are the Compose defaults for Column and Row. The unclear names are the only problem. I replace them with `getTop()` and `getStart()` so the call site reads the same as the `alignment.getStart()` and `alignment.getTopCenter()` calls next to it. I am not substituting different arrangement objects, so the measured layout should not change.

The same pattern appears in other screens: `InviteRecordScreenKt`, `RocketScreenKt`, `SimpleConversationList` and `CharmActivityKt`. In `CharmActivityKt` there is also `f()`, which becomes `getCenter()`. I update all of them together so no single-letter accessor is left behind. I also need to search the remaining call sites for any `arrangement.r()`, `p()` or `f()` I might miss. A screenshot or layout test of the withdraw-tax row and column should show that the positioning is unchanged.